The message handler that drives the ray-swing animation is harder to read than it should be. In the branches for message 2012 and 2013, the local animator is declared as a plain Object, so every call on it goes through a cast to Animator or ValueAnimator. The locals for distance and time are named "horizontalOffset" and "horizontalDuration", which suggests an axis the code does not actually model. I want this handler cleaned up so the forward and backward branches read plainly, with no change at all to how the rays animate.

In `handleMessage`, message 2014 asks the owner to create its animator. Message 2012 builds a `ValueAnimator` running from 0 to 1 that swings toward `maxOffset`, and message 2013 builds one that swings toward `minOffset`. Each branch first computes the distance from `baseOffset` to the target. It then sets the duration to that distance's absolute value divided by the full range (`maxOffset - minOffset`), times 8000 ms. It sets a null interpolator, attaches the matching update and end listeners, stores the animator on the owner, and starts it. All of this works, but the local is typed `Object`, so each setter call carries a cast. `addUpdateListener` needs a `ValueAnimator` cast, while the others use `Animator`.

`ValueAnimator.ofFloat` already returns a `ValueAnimator`, so I plan to declare the local with that type and drop every cast. I prefer this to keeping `Object` or widening it to `Animator`: `Animator` would still need a cast for `addUpdateListener`, and nothing else is ever assigned to this local. After the change, nothing in the file uses `android.animation.Animator` directly, so its import goes. The stores into `owner.forwardAnimator` and `owner.backwardAnimator` still compile without a cast, because a `ValueAnimator` is an `Animator`. I still need to confirm how those fields are declared on the owner, but assigning a subtype works either way.

I will also rename `horizontalOffset` to `delta` and `horizontalDuration` to `duration`. The value is just the signed distance left to travel. It is positive toward `maxOffset` and negative toward `minOffset`, and it is passed to `ForwardUpdateListener` and `BackwardUpdateListener` unchanged. Nothing about it is horizontal. The arithmetic stays exactly the same: the same `Math.abs`, the same division by the range, the same 8000 factor, and the same cast to long. So the edge cases behave as they do now. A `baseOffset` already at the target still gives a zero-length animation, and a range of zero still divides by zero.

Since behaviour must not change, a test should pin the duration scaling. With the full range of 25 the swing should take 8000 ms, and going from 10 up to 25 should take 4800 ms, as the comment states. The test should also check that the forward and backward listeners receive the signed delta with the correct sign.